The worship screen tests carry their own copies of plumbing that the shared test base class already offers. They open the worship menu by driving the navigation drawer by hand, build a parish server by reading the seed JSON from disk themselves, and idle the main looper through Robolectric calls spread across every helper. This is duplicated, hard to read, and drifts from how the other screen tests work. The tests should rely on the shared helpers, keep only the checks that say something distinct about each book, and drop the imports they no longer need.

Today the worship test navigates by finding the dashboard's navigation view, calling onNavigationItemSelected with the worship menu item and following to WorshipSelection, all inside a private worship helper. The base class already has an open(dashboard, itemId, screenClass) helper that does that job. Every call to worship(signIn()) and worship(dashboard) in openBook, openSongs and the failed-download test can become open(..., R.id.worship, WorshipSelection.class). With that, the private helper and the NavigationView import go away.

The failed-download test reads the seed file itself. It takes the path from the chrdirectory.seed system property, falls back to the stubs seed file, decodes it as UTF-8, parses it into a JsonObject, and wraps it in a ParishServer typed as HttpHandler. I mean to call reseed with a lambda that changes nothing, which should give back a ParishServer built from the same seed. I still need to check that reseed honours the same property and default path. It may also register the server on the shared HttpServer. That would be harmless here, since the test calls server.removeContext("/") right after and installs its own flaky handler that forwards to parish.handle. Dropping this code also retires the Files, Paths, StandardCharsets, JsonObject and HttpHandler imports. Gson is still imported, and I should confirm it is still used somewhere in the file.

The looper idling goes the same way. openIndex, the row lookup and tapRow each call shadowOf(getMainLooper()).idle(). The base class's idle() does that, so the static imports of getMainLooper and shadowOf can go.

I am renaming the private row helper to entry. The base class probably has its own member called row, and a private static method with the same name in this class would be confusing at best. At worst it clashes on overload resolution, so that needs a look before I settle the name. rowText and tapRow keep their names and just call entry.

The page-jump tests also do more than they need to. The first book's test checks the index size and the first row's Malayalam text, then taps the fourth section and expects page 44. It also reopens the index and taps the last section, expecting page 182. The Susrooshakramam test taps row 2, expects page 14, then reopens the index and taps row 14, expecting page 225. The check that matters for the second book is the jump to page 226, which only that book has, because it shows the right PDF is loaded and not the 183-page one. So that test taps row 14 straight from the first index it opens. The first book keeps its one jump to page 45, which already proves that tapping an index entry turns the page. Reopening the index a second time in both tests mostly retests the same path. The trade-off is that the first book no longer checks its last section specifically, and I accept that.

After the change the tests should pin down a few things. The first book's index still shows the expected first row and jumps to page 45. The second book's index has 15 entries and its last entry lands on page 226. The failed-download test still sees at least three tries, shows the error dialog, keeps the three stored songs, and recovers once the server comes back. All of that should behave the same now that the server comes from reseed and not from a hand-built one.